The date/time picker's restore code calls the wheel widget through an opaque one-letter method name, h, so nobody can tell what the call does when reading it. These calls should read as what they are: setting each wheel's selected position with animation.

The runnable restores the picker in order: hour wheel first, then the am/pm wheel only when periodValue is non-null, then minute, then day. Each wheel is moved by calling h(index, true). The name says nothing about what it does. In context it clearly sets the selected position, with the flag probably meaning animate. I want the calls to go through the descriptive method, setSelectedItemPosition(position, animated), so this code reads like the scroll listener, which is also moving to named WheelPicker API (OnItemSelectedListener, getCurrentItemPosition).

The logic stays exactly as it is. Any nonzero period selects am/pm position 1, zero selects 0, and null leaves that wheel untouched. The call order is unchanged too. Before switching, I still need to confirm that the wheel class exposes setSelectedItemPosition with the same two arguments and the same behaviour as h. A test should check that running this restores the hour, minute and day positions, and that the am/pm wheel is touched only when a period is given.